The prelogin part of the school app has no way to show the school's videos. The backend publishes a public video list. Visitors should be able to browse those videos, each with its title and description, before logging in, and tap one to play it.

ApiService is a Retrofit interface of suspend GET calls for the public prelogin content: slider, introduction, who-we-are, services and facilities, and others. None of them reaches the backend's public video list, so a video screen has nothing to load from. I'm adding a call to "public/videos" that returns a list of VideoModel. That matches the neighbouring getServicesAndFacilities, which returns the parsed list directly rather than a Call, so the repository and the Resource wrapping can probably follow the same path the other sections use. VideoModel has nullable title, description and selectedVideoId, the YouTube id used for playback, so missing fields won't break Gson parsing.

Other parts change alongside this. There is the model, a VideoListFragment with its adapter and layout, and an observer case that binds a successful Resource to the list and shows "no data found" on error. The repository and view-model wiring still needs a check. A test should confirm that a response from the videos endpoint parses into VideoModel entries. It should also confirm that an empty list or nulls leave the adapter empty rather than crashing.